The raster layer tests only cover observed radar frames and the happy path. The suite also needs to check that a layer built with a forecast product lists the forecast hours after the observed frames. It should also check that tiles which fail to download still end the loading state, so that a failed fetch never leaves the layer stuck "loading" with no failure reported.

Right now the raster layer test builds the layer with only the RADAR product. It takes the last timestamp that start(layer) returns, moves the camera and time, and checks that the renderer's current time and on-screen tiles match. Nothing checks how the builder merges a future product's timestamps into the timeline, or what happens when tile requests fail. I'm adding a future product via addFutureProduct(id("radar_fcst", 1)). That means the last timestamp is no longer the newest observed frame. So I assert the expected total of 12 observed plus 12 forecast entries, take index 11 as the last observed time, and check that index 12 comes after it by no more than 60 * MINUTE. That pins the ordering and spacing without hard-coding exact forecast timestamps.

For failures, closing the server after start(layer) is the simplest way to make every tile request fail, with no need for a custom fake provider. The test then posts camera and time events for times.get(0) and waits until events holds both "failed" and "loaded". I need both because one failure event alone would not prove the layer leaves the loading state. Whether the layer code already posts those events in that case still needs a look. Both tests destroy the layer at the end so background loaders don't leak into other tests.